The two severity conversion methods in MDSConstants, string to int and int to string, hard-code numbers such as 0 to 5 and 10 to 15. The class already has a notion of named severity levels and a "clear" offset, but these methods don't use it. If the numbering ever changes, the methods silently drift out of sync with the rest of the code. I want both methods expressed in terms of the class's own severity definitions so there is one source of truth. Every existing string and number pair, and the fallback behaviour, must stay exactly as it is now.

Right now `getSeverity(String)` walks through case-insensitive comparisons and returns literal integers. It gives CLEAR 0, INFO 1, WARN 2, MINOR 3, MAJOR 4 and CRITICAL 5. The "CLEAR x" variants get 10 through 15, and any unrecognised string falls back to 0. `getSeverity(int)` is the inverse switch over the same literals and returns "N/A" by default. The "CLEAR x" values are plainly the base severity plus 10, but nothing in the code says so. A reader has to infer the pattern, and a change to the severity numbering would leave these two methods wrong.

I'll rewrite both in terms of the named severities `nSeverityClear`, `nSeverityInfo`, `nSeverityWarn`, `nSeverityMinor`, `nSeverityMajor` and `nSeverityCritical`. The cleared forms become `nClearAlarm` plus the base severity, which states the "clear offset" rule directly. The unknown-string fallback returns `nSeverityClear` instead of 0, and the int default stays "N/A".

I'm keeping the two explicit methods rather than building a lookup map or an enum. The switch form documents the full set of values at a glance. An enum would ripple into every caller that passes raw ints around, which is out of scope.

Using these names in switch `case` labels needs them to be compile-time constants: `static final int` fields initialised with constant expressions. I need to check how they are declared in the class. `nClearAlarm + nSeverityX` is also only a valid label if both operands are constants. The values must be 0–5 for the base levels and 10 for `nClearAlarm`, so that every mapping stays numerically identical. If the values overlapped, for example an offset smaller than the highest base severity, the switch would fail to compile because of duplicate labels. That is a useful guard in itself.

A test should round-trip all twelve strings through both methods. It should assert the concrete integers the old code produced, so the refactor is proven behaviour-preserving and not merely self-consistent. It should also confirm that lookup ignores case, that an unknown string yields 0, and that an unknown integer such as 6 or 9 yields "N/A".